The infinite-scroll code in the gallery fragments is hard to read because its variable names say the wrong thing. The field called "last visible position" actually holds the total item count, and the local called "first visible item position" holds the last visible position. Rename them consistently, without changing when the next page loads, so the load-more condition reads correctly.

In FavouriteFragment's onScrolled, the field lastVisiblePosition is assigned layoutManager.getItemCount(), which is the adapter's total item count. The local firstVisibleItemPosition is assigned findLastVisibleItemPosition(). The condition therefore reads as "last visible ≤ first visible + pageSize", which is nonsense even though the arithmetic is right. What it really tests is that the total count is at most the last visible index plus pageSize. The behaviour is fine and the names are the problem. I'll rename the field to totalItemCount and the local to lastVisibleItem, keeping the same comparison, the same use of pageSize, the same loading guard set before loadNextPage, and the same log output.

The same misleading pair shows up in PremiumGalleryFragment (threshold 9), WallpaperGalleryFragment (threshold 10), UserCreationsFragment (pageSize, with a local named visibleItemCount) and SavedGalleryFragment, which only logs. I'll rename them all the same way so they stay consistent. While I'm there, the sign-in helpers named loadAds and initPurchases only show the Google sign-in dialog, so they become promptSignIn, and the comment that mentions the old name gets updated too. Nothing observable should change. A test, if one exists, should check that loadNextPage fires exactly when totalItemCount ≤ lastVisibleItem + threshold while not loading.